The app should not misbehave when someone leaves the forgot-password, sign-up or login screen before the account service answers. A late reply should not crash it or pull the user back to a screen they left. It should also not leave someone signed in who never reached the signed-in screen.

The forgot-password, sign-up and login screens start an account-service request on a button tap. The completion handlers then probably use the hosting activity to show toasts and swap fragments. If the user presses back, or the app is destroyed, before the reply arrives, that activity may already be gone. The reply then either fails or moves a screen the user no longer sees. After sign-up or login, the reply can also leave a user signed in with nothing on screen to reflect it. Each handler needs a guard on whether its fragment is still attached. Where it is not, the handler should skip the UI work but still do the account clean-up. Attaching the listener to the activity would drop the callback entirely, which probably also skips the needed sign-out, so I prefer the guard.

The new AccountTest case covers all three flows. After a reset request and a back press, the Login_Fragment must remain. After a sign-up and a back press, "useremail" should hold the new address and no user should be signed in. After a verified login with the app then paused, stopped and destroyed, no user should remain signed in. The test has to run idle() after leaving, so the late reply lands on a detached fragment.